The model DTOs in fenmevex.remote.model, BoomOrBustDto among them, take their @Serializable annotation and missing-field error from packages with unclear names (uj, yj.b1_2) rather than from kotlinx.serialization. They should use the standard library's annotation and missing-field exception, so the code is readable and builds against the real serialization runtime.

BoomOrBustDto is annotated with uj.Serializable. Its decoding path calls b1_2.throwMissingFieldException(seenMask, 7, BoomOrBustDtoSerializer.descriptor) when (seenMask and 7) is not 7, meaning one of the three required fields was never read. The check itself is sound. The problem is that both names come from unclear packages rather than from kotlinx.serialization. I will import kotlinx.serialization.Serializable and the top-level kotlinx.serialization.internal.throwMissingFieldException and call that directly. The mask, the arguments and the descriptor stay the same, so behaviour should not change.

The same swap is under way across the sibling DTOs, the navigation routes and ErrorResponseSerializer, so this file should match them. The internal function may need visibility suppression, as ErrorResponseSerializer uses. I should check whether this module compiles without that. A test should decode BoomOrBustDto with one required field missing and assert a MissingFieldException naming that field. It should also confirm a full payload still decodes as before.